The request callback that opens RTCActivity reads the room id through an extra local copy made only for the anonymous class. That copy adds noise without changing behaviour. The callback should use the room id directly, passing the same value as before.

Before enqueuing the call, the method copies `roomId` into `finalRoomId`. The success branch of the `Callback` then puts that copy into the intent as "room_id" for `RTCActivity`. The copy exists only so the anonymous class can capture a final variable. If `roomId` is already final or effectively final, which is probably the case since the alias is assigned straight from it, the anonymous class can capture it directly and the alias is redundant. I still need to check that nothing in the method reassigns `roomId` after it is set. If it did, capturing it directly would not compile, and the copy would actually be needed.

The change drops the alias and uses `roomId` in the `putExtra` call. Nothing else in the callback changes: "role_type" stays "create", the mode passthrough stays, and the failure toast stays. Behaviour is the same, so a test only needs to confirm that the intent still carries the same room id the request was built with.